The camera command interface has many methods whose names do not match what they send to the device. For example, the SD card settings screen fetches the schedule record config through a method called queryEmail and saves it through one called queryDeviceDns. Each method should carry the name of the command it really performs, so callers read correctly and nobody wires up the wrong call.

In the SD card settings activity, the load path calls ellaRaMethod.queryEmail. In the implementation that method sends "getScheduleRecordConfig" and fills the camera's ScheduleRecordConfig. The callback then reads currCam.getScheduleRecordConfig(). The space-full toggle writes spaceFullMode into the cached config (0 when checked, 1 when unchecked) and then calls queryDeviceDns, which sends "setScheduleRecordConfig" with that config. So the behaviour is right and only the names are wrong. The same mismatch runs through CameraCommands: requestBatteryInfo sends getBreathScreenTime, and queryPtz is used to read the mute state.

I'm renaming each method in the interface and in EllaRaMethodImpl after the device command it sends, and updating every caller, this activity included. Each body and its command string stay as they are. The alternative, adding correctly named wrappers and keeping the old names, would leave the misleading names in place, so I'm not doing that. Any other callers of the renamed methods still need checking, because the compiler will flag them.

A test should confirm that getScheduleRecordConfig still issues "getScheduleRecordConfig" and setScheduleRecordConfig still issues "setScheduleRecordConfig" with the cached config, including the spaceFullMode the activity sets.